MainViewModel is hard to read and does not line up with the rest of the main screen. It calls members with unclear one-letter names on SavedStateHandle, on LiveData and on an unclear imported helper. It also uses an AppSettings property name and a repository method name that should be checked against what those classes actually expose. The view model should use the ordinary Android and Kotlin APIs, and the names the project really exposes, while keeping its behaviour the same. The smart find-house dialog also needs a way to read the demand the user chose from this view model.

Today the view model gets mainTabIndex, homeTabIndex and isShowFindHouseDialog from SavedStateHandle through a call named `b`, while demandReq already uses getLiveData. MainActivity observes all of these as LiveData, so getLiveData is the right call for all of them. The search-state observer is attached with `i` and detached in onCleared with `m`. setTabIndex and the sublet-pop result push values with `n`. The trusted-host list is converted with `y.m0` from an unclear `cg.y` import. None of this says what it does, so I replace the calls with the readable API whose behaviour it matches: observeForever and removeObserver as a pair, `value =` assignments, and `toSet()` on the list. I will confirm that AppSettings.trustedHosts takes a Set.

I use `value =` rather than postValue on purpose. setTabIndex is called from MainActivity's observers and bottom-bar listener on the main thread, and the sublet-pop call runs inside viewModelScope.launch, which probably stays on the main dispatcher. A synchronous set keeps the current ordering. It also lets MainActivity's check against tabIndex.value see the new index at once.

The city fallback writes `AppSettings.businessCity`. I change this to `isBusinessCity`, and the sublet call becomes `repository.subletPop()`. I still need to check that AppSettings and the repository actually declare those names with the same meaning, since nothing here proves it. The rule for the trusted-host list stays as it is: only `enable == "1"` sets the list, and any other value, null included, clears trustedHosts to null. A null `resp.list` also still gives null. The ordering comments about sendRegisterId and loadTrustedHosts stay true because I do not reorder those steps.

For the find-house dialog I considered letting it read demandReq directly. A second property that returns the same MutableLiveData gives the dialog a name that fits its own meaning. Because it is a getter over demandReq and not a new getLiveData key, writes from either side stay in step with the saved state. There is no second copy to drift. I still need to look at how SmartFindHouseDialog2 reaches the activity's view model.

A test should check five things. setTabIndex updates tabIndex synchronously. onCleared removes the exact observer that init attached, so GlobalEvents.searchState has no leftover observer. trustedHosts becomes the set of the list when enable is "1", and null for any other value or a missing list. `demand` and `demandReq` are the same instance. A blank cityId2 should still fall back to Shanghai with the business-city flag set to "1".